Selecting a node in the archive-organisation tree lists only that organisation, and opening the page lists nothing beyond the root itself. Users expect the list to show the selected organisation together with its direct children. Ticking "include child" should widen it to every descendant. The same applies to the general-archive tree, which should open on the root with its children's archives listed. The lookup only needs to accept archive-organisation ids. A business-unit id does not need to resolve to its archive organisation any more.

Today EafcOrgUtil.getStructChild parses the id and adds it straight to the result. It then checks whether it exists in ARC_ORG. If it does not, it treats the id as a business unit and collects the archive orgs whose eafc_orgfield points at it. For each archive org, it takes all descendants from OrgUtils.getStructChild(..., true) when includeChild is set, otherwise just a singleton. Finally it appends the business-unit ids of those archive orgs. So the non-include path never reaches the children, which is why the lists show one row.

Rather than add a second branch for direct children here, I want to pass includeChild through to OrgUtils.getStructChild with the child map from queryStructChildIdMap(). I expect it to return the node plus its direct children when the flag is false and all descendants when true. I still need to confirm that it includes the node itself, because I no longer add the raw id up front. I also need to see what it returns for an id that is not in the map.

The business-unit fallback goes away because the trees only hand over archive-org ids. Its test, structChildTakesArchiveOrBusinessUnitIds, has to be removed, and the Collections import is no longer used. The Javadoc should describe the new behaviour. The general-archive tree form also needs to take its root node from EafcOrgUtil.rootNode so that the initial list is built from the archive-org root.

Tests should pin four things. Opening the org tree lists both 集团 and 华东公司. Clicking node 2 lists 2 rows, including 上海分部. With include-child ticked at the root, the list has 3 rows. The archive tree should open on 2 rows, not include 上海分部_总账, and grow to 3 rows once include-child is ticked.